When a rewarded ad takes over a cached, prefetched ad, the server-to-server reward sent on completion uses the reward details (user id, currency, amount) of the instance that cached it, not of the instance showing it. Rewards must reach the user who actually watched.

In `loadAd`, when a cached ad's partner qualifies, this instance adopts the cached `MediationManager`, rebinds only its listener with `setListener(listener)`, and takes over its expiry. On completion, `MediationManager.onRewardedVideoCompleted` now builds the reward request from `rewardedAd.internalRewardedAd.getRewardParams()`. The manager's `rewardedAd` still points at whichever ad originally ran the mediation. So a prefetch started after a dismissal would report the earlier ad's params, or none, when a different instance later shows it with its own `showRewardAd` arguments.

I'll point the adopted manager's `rewardedAd` at this instance's `ad` right beside the listener rebind. Copying params into the manager instead would go stale if `showRewardAd` is called after load. Clearing `cachedAd` keeps a single adopter. A test should load a rewarded ad, watch it, let the dismissal prefetch, then load with a new ad and watch with another user id. It should assert that the reward request carries the second user.